The friend-request tests sign in by writing prefs directly and then launch each contacts screen on its own with Robolectric.buildActivity. They never go through the app the way a user does. A request is sent and agreed, but nothing checks that the new friendship appears in either person's contacts list. Nothing checks that the recipient sees the unread badge on the new-friend entry either. A broken link between screens, such as a header row that opens nothing or a search that starts the wrong activity, passes unnoticed. The tests should start the real app on the contacts tab, move between screens only by tapping, and assert what each user actually sees.

Right now each test calls signIn, which puts uid, token and nickname into the user prefs but no im_token. It then builds SearchAddFriendActivity, NewFriendActivity or NewFriendDetailActivity directly. Where a click starts another screen, the test reads the next intent from shadowOf(...), in one place checks its component name, and builds the target activity from that intent by hand. The first test ends with FriendFixtures.areFriends(alice, bob), which asks the stub backend directly. So the tests prove the server state changes, but not that the contacts tab, the new-friend badge or the navigation work.

The shared support class is gaining a helper, contactsTab(user). It stores the login the way a finished login leaves it, now including im_token. It starts the app and opens the contacts tab, returning the MainActivity. It also waits until both HTTP clients have no running calls and idles the main looper first. That matters in this file because one test switches from Alice to Bob and back. An answer still on its way to an earlier session's screen must not land after the new session starts. Alongside it there is tapHeader for the list's header rows, contactList and names for reading the list, and StartApp.follow to turn the activity just started into a real running one. I use those here rather than keeping my own shadowOf/buildActivity steps, so every contacts test navigates the same way.

The first test then reads as a user story. Alice opens the contacts tab and taps the rl_add_friends header to reach AddFriendActivity. She taps add_friend_search_tv, follows to the search screen, types Bob's phone and follows to UserProfileActivity. The add-friend steps stay as before, including the refusal toast and the check that they are not yet friends. Then Bob opens his contacts tab. The request reaches him as an IM notification, so the DragPointView new_friend_notify in header row 0 should become visible and show "1". I wait for the adapter to have more than two items before reading row 0, because the list fills asynchronously. Bob taps rl_new_friends and agrees, and the row turns to "已同意". Instead of asking the backend, I wait until Bob's list names contain "Alice". I then reopen Alice's contacts tab and wait for "Bob" there. I rename the test to match that, and rename the local list to requests so it does not clash with bobContacts.

The delete-and-blacklist test only needs its entry point changed. Bob reaches NewFriendActivity via tapHeader on rl_new_friends. The detail screen comes from StartApp.follow(newFriends) instead of a hand-built intent, and the rest stays. The imports follow: signIn, shadowOf, Intent and Robolectric go, and MainActivity, StartApp, AddFriendActivity and DragPointView come in. ListView and EditText simply swap order.

There are some edge cases. The badge count depends on IM delivery, not HTTP, so I wait for visibility before asserting the text. Reopening Alice's tab after Bob's session relies on the in-flight drain in contactsTab. Otherwise a late answer from Bob's session could fill Alice's list wrongly. HttpWait.until on names(...).contains avoids depending on exact row order, which the new contacts-tab test covers on its own.

RemarkTest gets the same treatment. It navigates through the add-friend search to the profile and follows to SetRemarkNameActivity. A new ContactsTabTest covers ordering, the side bar and opening a chat. Together the tests should pin down several things: navigation works purely by taps, the recipient gets an unread badge of 1, and an agreed request shows up in both users' lists without any direct backend query.